ToolsMapViewModel has magic numbers inline: the number of dismissals after which the CT compact hint stops showing, and the fallback location accuracy used for tools with no recorded accuracy. These should become named values so their meaning is clear and each can be changed in one place.

Today showCtCompactHint compares appPreferences.numberOfLastContactCtCompactHintDismisses against a bare 3. createMapItemFromTool falls back to a bare 1500.0 when machine.lastSeenLocationAccuracy is null. Neither number says what it means. I'm adding THRESHOLD_DO_NOT_SHOW_HINT and TOOLS_DEFAULT_ACCURACY as named constants, probably in the companion object, and using them in place of the literals. This matches how the light control presenter is getting TIME_OVERRIDE_S for its override duration. I'll keep the accuracy constant a Double so the elvis expression still yields a Double, and I won't put it through a conversion.

Behaviour must not change. The comparison stays >=, so the hint is still hidden once the count reaches the threshold. It must not drift to > by accident. The order of the when branches stays the same. Tests should pin that a count one below the threshold still shows the hint when a CT compact machine exists and the hint isn't dismissed. A count equal to the threshold should hide it. A machine with null accuracy should produce a MapItem whose accuracy equals the default.